When a Sybase trigger body gives the inserted or deleted pseudo-tables an alias, the translated Oracle trigger leaves those aliased references unmapped. For example, "from titleauthor, deleted d ... d.title_id" should become a reference to the old row. Only the literal names inserted and deleted are recognized today. Qualified columns reached through either name or through an alias should map to :new or :old, so that translated triggers compile and behave correctly.

Where qualified column references are resolved, the code checks m_kind == TRIGGER together with the lowercased qualifier. Only when the qualifier is exactly "inserted" or "deleted" does it rewrite it to :new or :old. Any alias the trigger gives those tables in a FROM clause, like "deleted d", falls through to the temp-table or m_tabs alias handling. So "d.title_id" never becomes ":old.title_id". The underlying problem is that the mapping is fixed to two names and knows nothing about aliases.

I plan to build the mapping once, right after the trigger's "AS" and before body() runs. I'll scan the remaining tokens from m_pos. For every INSERTED or DELETED keyword I'll record its name, and also the next token if that token is an identifier that isn't a keyword, in a new m_rows table keyed by the uppercase name. The resolver then looks up q.toUpperCase() in m_rows in place of the hard-coded comparison. Because the table is filled only on the trigger path, the explicit TRIGGER check is no longer needed there. Scanning ahead is simpler than tracking FROM clauses during the parse, since the alias may be used before the clause that declares it is reached.

The scan stops at size() - 1, so there is always a following token to inspect. Keywords such as WHERE after a bare "inserted" are not taken as aliases. Aliases are global to the whole trigger, which is probably acceptable. The test should check that "select * from inserted where price < 0" gives ":new.price" and that the "deleted d" alias maps d.title_id to the old row.